The list screen names its RecyclerView layout manager `linearLayoutManager1`. The trailing "1" suggests there is a second manager when there is only one, which misleads anyone reading the setup code. It should have a plain name, and the screen's behaviour must not change.

In `WisListActivity`, the setup code creates one `LinearLayoutManager` for `binding.videoRv` and stores it in a local called `linearLayoutManager1`. That local is used once, in the `setLayoutManager` call on the next line, and nothing else in the method depends on it. The numeric suffix probably comes from an earlier copy of the setup, but now it only suggests a second manager that isn't there.

I'll rename the local to `linearLayoutManager` and update its single use. The local could also be inlined into `setLayoutManager`, but keeping a named local leaves room to configure it later and keeps the change small. The variable is method-local, so no other file or call site needs touching. Nothing runtime-visible changes: the same manager, fixed-size flag and `ListAdapter` setup stay as they are. A compile is the real check, and no new test is needed.